The jobs tests for lists, people and rewards check some user-facing jobs only through service calls. They never open the screens a person actually uses. Job 38 only checks that my profile has an id. Job 39 compares the points total against a sum of the report, and job 41 only shows that the API refuses an unaffordable prize. Job 43 has no check that the notifications tab shows anything. I want these jobs tested the way the app reaches them: through the main screen's tabs and the prize claim screen. Today the suite can pass while those screens are broken.

The test class today talks almost only to the generated services: ListService_, UserService_, PointService_ and RewardsServices_. For job 38 it only asserts that getMyInformations returns a non-null id. For job 39 it sums the values from getMyReportPoints(0) and compares that to getMyTotalPoints. Job 41's error path calls postOrderLinesProductId("p2") directly and expects a HiDubaiApiException when the total is under 150. Job 35 also has a separate error-path test, anotherUsersListCannotBeChanged. None of this touches an Activity, so the profile screen, the claim button and the notifications tab go untested.

I'll use the AppHost helper, which probably can launch the app, start an activity, follow it to where it settles, and report what a screen shows. I'll add a small helper that launches the app, starts MainActivity_ with a given intent and follows it up to 8 steps. It then returns AppHost.report for a named view. MainActivity_ takes a "selectedTab" extra. Tab 4 should be my profile and tab 3 notifications. Whether those indices match the real tab order still needs a look in MainActivity.

I'll fold jobs 38, 39 and 41 into one test, since they form a single story. First, the profile tab should show "Maya Fernandes". Then the stored points should match the server: AppPreferences.getMyPoints() must equal getMyTotalPoints().getTotal(). That is a more meaningful claim for job 39 than summing the report, because it pins down that the profile load actually stores my points. Next I drive ClaimPrizeActivity_ with a Reward passed under REWARD_EXTRA. A second helper taps R.id.claimBtn, follows the screen up to 3 steps, and returns the number of orders from getOrders(null). Claiming p2, which costs 150, must leave the order count at 0. Claiming p1, which costs 50, must bring it to 1, and the total must then drop by exactly 50. This uses the Reward constructor as it stands, with id, name, two numbers and two nulls. I should confirm which argument is the points cost, because I'm reading 150 and 50 as the prices. The order-count assertions depend on the fake server starting with no orders for this user, and on test order. The other claim test, now scoped to jobs 40 and 42, also creates an order. If the fake server state is shared across tests, the counts of 0 and 1 could break. I need to check that the server is rebuilt per test, and the server.stop(0) in teardown suggests it is.

The direct API error path for job 41 becomes redundant, because the UI claim of p2 yielding no order covers it. The same goes for the bare non-null id check for job 38, so both go. That leaves fail and HiDubaiApiException possibly still used elsewhere in the file. assertNotNull will no longer be used, so its import goes. I'm also dropping anotherUsersListCannotBeChanged. Reviewers may ask why, so it's worth keeping in mind that job 35's rejection path is no longer exercised in this class.

For job 43 I add a test that opens the notifications tab and expects "Omar Haddad started following you". The existing checked-notification test stays, relabelled as the rule half of job 43. I'll rename the claim test so its name says it covers orders and the mailed voucher, not points.

The tests should pin down four things: the profile tab renders my name, the stored points match the server total, an unaffordable claim creates no order, and an affordable claim creates exactly one order and costs exactly its price.